The code that places nearest-place markers is hard to read. In both `addNearestPlaceMarkers` and `addPlaceMarkers`, the local names seem to come from some unrelated farm or polygon feature: `farmMin`, `farmIndex`, `polygonPoint`, `geoPoint`, `polygonLength`. The list called `nearestPlacesList` actually holds every place name. The marker colours are raw negative integers. Anyone maintaining the nearest-hospital, school, police and restaurant logic has to work out what each piece means. I want names that say what the values are and readable colour constants, with marker placement and the stored `MapPlace` results unchanged.

Both methods loop over `places`. For each entry they parse "lat" and "lng" from a HashMap, add the place name to a list and build a `MarkerOptions`. For the four known types they call `polygonGeometry.greatCircleOffset` with the user's location and the place's location, and take index 3 of the result as the distance. If that distance is strictly below the running minimum, which starts at 100000, the place's index and coordinates are recorded. The winner is then written into the type's own `MapPlace` fields: snippet, topLeft and minX for Hospital, and so on for the others. The logic makes sense, but the names do not match it.

Each name is misleading in a specific way. `farmMin` is the smallest distance found so far, so `minDistance` fits. `farmIndex` is the position of the nearest place, so `nearestIndex`. `polygonPoint` is always the user's location, so `userPoint`. `geoPoint` is the place being tested, so `placePoint`. `polygonLength` is the array `greatCircleOffset` returns, not a length, so `offset` describes it better. Its element 3 still reads as the distance, and the existing comment covers that. `nearestPlacesList` collects every place name, and the code indexes it with both `i` and `nearestIndex`, so `placeNames` is the honest name. The colour fields `blueColor` and `redColor` hold -16776961 and -65536, which are exactly `Color.BLUE` and `Color.RED`, so I can use the constants without changing any value.

The code also invites a bigger refactor. The four type branches are nearly identical and differ only in which `MapPlace` fields they write and which hue they use. They could be folded into one helper, and the two methods could share it too. I am choosing not to do that now. A rename-only change can be checked line by line and cannot alter behaviour. A structural merge would also have to carry over the odd parts exactly, such as the strict `<` tie rule and the reassignment of `lat` and `lng` after an update, and that deserves its own review.

I have to rename every use so no old name is left. Each block declares `offset` in its own branch scope, so there is no clash between branches. I should still check that `DrawingFunctions` has no fields named `minDistance`, `nearestIndex`, `placeNames`, `userPoint`, `placePoint` or `offset`. The code would compile with shadowing, but it would be confusing. I also need to confirm `android.graphics.Color` is imported in this file. Otherwise the field initialisers will not compile.

Behaviour must stay the same. The ceiling stays 100000. A place still replaces the best only when strictly nearer, so on a tie the earlier place wins. Parsing still throws on a null or non-numeric lat or lng. A list with no nearer entries still leaves index 0 and coordinates 0,0 in the details. The colours `blueColor` and `redColor` keep their values, and the marker hues (210, 240, 0 and 120) are untouched.

A characterization test should fix these results. It would take a small list of places at known coordinates for each type and check snippet, phone, address and category along with the matching LatLng and distance fields. It should include two places at the same distance to confirm the earlier one is kept, and run the same inputs through both methods. A trivial assertion that `Color.BLUE` and `Color.RED` equal the old literals would guard the colour part.